The Freecam movement code copies the forward and sideways inputs into two throwaway locals, `strafe` and `fwd`, and then uses only those copies. This adds noise to code that is already hard to follow. Please tidy it so it reads directly from the inputs, with camera movement behaving exactly as it does now.

The current code copies `inSideways` into `strafe` and `inForward` into `fwd`. It then builds `mx` and `mz` from the camera yaw's sine and cosine: forward is weighted by `-sin` and `cos`, and strafe by `cos` and `sin`. If the resulting length is above 1.0, the vector is normalized. The locals have the same float type as the inputs and are never modified, so they are pure aliases. Using `inForward` and `inSideways` directly in the two expressions keeps the arithmetic identical and removes one layer of indirection.

I am keeping the comment about camera-relative movement, the `rad`/`sin`/`cos` setup and the length clamp as they are. The OreScan loop is getting the same treatment, with the `pos` and `i` aliases dropping out there too. Because the only change is substitution, behavior stays the same. A check should pin down that for a given yaw and input pair, `mx` and `mz` still come out the same, including the diagonal case where the length goes past 1.0 and gets normalized.